The type that carries the user's language preference is named ClickHandler2. That name says nothing about what it holds. VoiceRecordScreen, for example, reads its isEnglish flag only to pick between English and Chinese strings. I want the type renamed everywhere it is used so the name says it is the language selection. Readers should be able to tell at a glance what these screen fields and constructor parameters represent.

VoiceRecordScreen stores a ClickHandler2 in its language field. When it builds the duration limit label, it reads isEnglish from that object to choose between "Pro: up to 60 sec" / "Standard: up to 15 sec" and the Chinese versions. Nothing here treats the object as a click handler, so the type name misleads. The same type is threaded through BreathingScreenContent, SettingsIconLambda, AnimatedItemsContent and ScreenContentLambda3 as fields, constructor parameters and casts. Renaming the type to LanguageChoice fixes the meaning at its source. I prefer that over adding comments or renaming only the field, because the field here is already called language and the type name is what stays wrong.

The change is purely a type rename. Field names such as language, languageSettings and density stay as they are, and so does the local variable clickHandler2. I keep the scope tight, even though those names are now stale. The declaration itself has to be renamed too. Every reference, constructor signature and cast in the other files must follow, or the build breaks. The ScreenContentLambda3 casts in particular need checking. Behaviour must not change: a test that puts the screen in English and then Chinese should still show the right limit text for Pro and Standard editors.